The profile screen's binder, which sits between the profile store and the profile view, has fallen out of step with the code around it and no longer builds. It still points at an old theme type where the dispatchers belong, at a mapper and screen model that have been replaced, at a catalog event type instead of the profile's UiEffect, and at screen factories that have moved. The profile screen should build and work again. The mapper's output should reach the view, every store label should open its intended destination, and errors and the email-verification prompt should reach the fragment as one-off effects.

ProfileStore2 extends DefaultBinder and does two jobs. It maps ProfileStore.State into a render model through an injected mapper, and it turns each ProfileStore.Label into navigation or into an event pushed on viewState. Today the constructor takes a ThemeColors where the binder expects dispatchers, and a ProfileUiMapper. The model type is ScreenModel and the view type parameter is Any. viewState carries CatalogEvent, so errors become TabSelectedEvent and the email prompt becomes BackClickEvent. Those names say nothing about the profile screen. The types were probably wired in the wrong way at some point and have since drifted.

The types around it have settled. The mapper is ReadAllMessagesUseCase, which now produces Model from fields like optionsIsVisible and isSavedCardsEnabled. ProfileViewImpl renders Model and no longer implements MviView. The fragment already imports UiEffect, and it is now parameterised on ProfileViewImpl. The store's Label set has been renamed to exactly the names this binder switches on, so ShowBack, ShowCards, ShowLoader and the rest resolve. ProcessError's field is now called error, which matches the label.error the binder already reads. What remains is for the binder to agree with all of this. It should take DispatchersProvider and ReadAllMessagesUseCase, use Model and ProfileViewImpl as its type arguments, and emit UiEffect.

I could keep a thin adapter from the new Model back to ScreenModel, or keep CatalogEvent and translate in the fragment. I won't. That would keep two parallel vocabularies for the same screen, and the fragment already speaks UiEffect. Errors become UiEffect.ShowError built from errorHandler.toErrorInfo. The email prompt becomes UiEffect.ShowEmailVerifyDialog and carries the message. ShowHelp emits UiEffect.Hidden. That mapping is unclear to me from its name, so it deserves a look alongside the fragment's effect handling.

The navigation targets need fixing too. The orders screen is built through app.orders.ui.OrdersScreen with OrdersArgs. ShowCards opens it on OrderTab.CURRENT and ShowProfile opens it on OrderTab.COMPLETED, as the existing comment describes. BraroTixScreen becomes a constructor call instead of a create() factory. The notification, saved-cards, coupons and options factories are reached through their app.* package functions. ShowDiscount's screen() now comes from purchases.history. ShowLoader switches from router.goBack() to router.exit(). The mapping of a loader label onto leaving the screen is odd, though, and worth confirming separately. I'm also dropping the NotificationScreens, SavedCardsScreen, ThemeColors and ProfileUiMapper imports.

Routing splits between two routers. Most destinations go through the nullable containerRouter with a safe call, so when there is no container they quietly do nothing. ShowBack, ShowOrders, ShowLoader, ShowPurchases and ShowSettings use the root router and always fire. I'm keeping that split as it is. The when over Label has to stay exhaustive against the renamed sealed class, and the compiler will hold me to that. I should check that each new factory path really exists with the signature I'm calling.

A test should drive every Label through the binder with fake routers. It should assert the exact destination and which router received it, including the CURRENT and COMPLETED tab arguments for the two orders labels. It should also assert that nothing is thrown when containerRouter is null. For ProcessError it should check that viewState emits ShowError carrying what errorHandler.toErrorInfo returned. For ShowEmailVerifyDialog it should check that the message passes through unchanged. Finally, modelTransformer should be shown to delegate to the mapper, so that a State renders into the expected Model.